The icon field on ActionItem has a vague name. Its value is really the address of the image to load, not an icon resource. Call sites such as the adapter's icon-size selection read it without that being clear. The field should be named for what it holds, with its meaning noted. The JSON it is read from and its behaviour should stay the same.

ActionItem keeps a public String named icon, filled in the JSON constructor from the "Icon" key through optString. ItemAdapter reads item.icon as the string it rewrites by screen density before loading. The name hides that this is an image URL, so I want to rename it imageUrl and add a short comment (图标地址) next to the field. The JSON key has to stay "Icon", because the server format is not changing. Only the Java-side name changes, so parsing still gives an empty string when the key is missing.

The field is public, so every reader has to be updated. ItemAdapter's density logic changes only in which field it reads. I still need to search the project for any other use of .icon on ActionItem. ActionItem is Serializable, so renaming a field could affect any stored serialized instances, and I need to check whether any are persisted. A test should check that parsing a JSON object with "Icon" fills imageUrl with that value, and that a missing key leaves it empty.